A student can sign in to a sign task that belongs to a later day. The monitor can create tasks for future dates, and these tasks already stay out of the student's list. Signing one early should still be refused, with no sign-in recorded. Otherwise a student could be counted present for a day that has not come yet.

The existing test has the student sign two of today's tasks and then checks the row text and the stored sign-in records. Nothing covers a task dated in the future. I first log in as the monitor "man1" and ask SignApi.getSignManageTasks for class "111" on the date two days from now, and I take the first task. That probably depends on the fixture server holding a task for that date, which still needs a look. Then, as "stu1", I build a bare SignTask with that task's id, way "0", and empty location, longitude and latitude. I call SignApi.signIn directly, because the list never offers a button for a task from a later day.

The test should pin two things. First, signIn returns null, which I take to be how the client reports a refusal. Second, server.list("signIns") still holds exactly two entries, so the server refuses to store the early sign-in, not just the client. The fake server's sign-in handling probably has to check the task's date against today, and that part still needs to be written.